Two things go wrong after someone logs in on the login screen and the app restarts into the main screen. First, the chat connection does not come up on the home tab, so a message a friend sends right then never arrives until something else starts the connection. Second, when several messages came in while the user was logged out, only the newest one per conversation shows up, and the earlier ones are lost. Messages should arrive live after a login, and everything sent while logged out should appear in order and counted as unread.

Today MainActivity, on its first start, calls syncOnceImportantData and sync because MyApplication does not do those the first time the app comes to the front. The IM connection is in the same situation: MyApplication also does not start it on that first arrival, and nothing on the main screen starts it either. So after a login, which ends in a fresh start through the splash, the home tab sits with no Faye connection and a message pushed to the user is never received. The fix is to call MyApplication.getApplication().startFaye() next to the two sync calls and update the comment there. The comment already says these calls do nothing while logged out, so the new call should fit that pattern. I still need to check that startFaye is a no-op without a session and that calling it twice is harmless.

The second problem is in ChatKit.syncConversations. It walks GET /conversations page by page and hands each conversation's newest message to the receiver. That is enough to build the list, but if Bob sent two messages while I was logged out, only the last one lands locally. The earlier one is hidden behind it and never fetched. I could page back through each conversation, but the core already knows how to fetch everything newer than the newest message on the device. Calling core.fetchNewMessages() first, inside the same background runnable and try block, fills in the gaps. A failure there then falls through to the same further action as before. After that, the conversation pass finds the newest messages already stored.

One edge case is a brand-new device with no messages at all. In that case "newer than the newest" presumably means everything the server offers, which could be a lot. That probably still needs a look. Ordering and unread state also matter here. Both messages must keep their server order and must not be marked read just because a sync brought them in.

The tests need a way to log in the way a person does. I'll add logInOnScreen to the test class. It loads the test config, builds a LoginActivity, fills in edt_email and edt_password, and clicks btn_login. Then it waits until the application has a next started activity, checks that it is SplashActivity and finishes the login screen. startApp then follows the splash into the main screen.

The first test makes accounts for Ann and Bob, logs in, and starts the app. It waits for FayeIM.isConnected, has Bob say something, and waits for one Message to exist. The second test has Bob send two texts before the login. After startApp it checks that Bob's row on the conversations tab shows 2 unread. It opens the chat and checks the cell sequence: safety tips, date section, then two left text cells. It also checks that the texts read "在吗" and "在海边" in that order.